The event sign-up list shows the wrong data for each applicant. The member count shows an expiry time, and the confirmed/unconfirmed status comes from the user's level. Each row should show the applicant's actual party size and whether the sign-up has been confirmed.

In EventApplyListAdapter, each row is built from a user object. The count label reads getExpireTime() and prints it after "人数：". The status label checks getLevel() == 0 to choose between "未确认" and "已确认". Those getters belong to fields with unrelated meanings, so the row shows the wrong values. The same kind of field mix-up exists in several other adapters and activities, which now read getCost, getNature, getLeaderName and similar. So the model classes probably use meaningful field names now, and the views still read the old ones.

I'll read getUserCount() for the count and getVerified() for the status, and keep the same label text and the same test: zero means unconfirmed, anything else means confirmed. I won't rename or change the getters on the model. Other screens may rely on them, and that needs checking. A test should fix that a user count of 3 renders "人数：3", and that verified 0 versus 1 gives the two status strings.